The sliding tab strip's page-change listener implements an interface named `eb`, with methods `a(int, float, int)`, `a(int)` and `b(int)`. Those names are unclear, and the two overloads of `a` are easy to confuse. The tab layout should work with the support library's `ViewPager`. That means registering this listener on the pager and forwarding events to a caller's own `ViewPager.OnPageChangeListener`. The tabs should follow scrolling, page selection and scroll-state changes as before, with readable method names.

Today `TabPageChangeListener` implements `eb`, and its three callbacks are named `a` and `b`. From the bodies I can tell which is which. `a(int, float, int)` adjusts the tab scroll position and forwards it. `a(int)` records `scrollState` and forwards it. `b(int)` selects a tab when the pager is idle. `SlidingTabLayout.setViewPager` hands a `new TabPageChangeListener(this)` to `ViewPager.setOnPageChangeListener`, and `pageListener` is typed `ViewPager.OnPageChangeListener`. So this class must implement that interface, and its forwarding calls must use that interface's method names, or nothing compiles.

The mapping is direct. `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageScrollStateChanged`, and `b(int)` becomes `onPageSelected`. The import switches to `android.support.v4.view.ViewPager`. I prefer renaming in place over wrapping or adapting between two interfaces. The bodies already match the standard callbacks' semantics, and an adapter layer would only keep the confusing names alive. The logic stays as it is: the tab-count bounds guard in `onPageScrolled`, and the `scrollState == 0` check in `onPageSelected`. The comment that refers to `b()` needs updating to name `onPageSelected`. Any other code that still references `eb` or calls these methods by their old names probably needs a look as well.

A test should check three things. Each callback forwards its exact arguments to `pageListener` when one is set, and does nothing extra when it is null. `onPageSelected` moves the tab selection only after `onPageScrollStateChanged(0)`, and not while the state is dragging or settling. `onPageScrolled` with a position outside the tab range, or with an empty strip, does not touch `getChildAt`.